List rows across the app set their text through `setText2` on `ListItemHolder`, an unclear duplicate beside the plain `setText`. Row code, starting with the red-packet income list, should use the single plain `setText` so there is one obvious way to fill row text. The displayed text must not change.

In the red-packet adapter, `convert` fills three views with `holder.setText2`: the reason from `getGet_reason()`, the time from `getCreateTime()`, and the amount as "+" plus `getRealDivideInSum()` plus "元". The `2` suffix explains nothing, and two text setters invite drift. The same calls appear in the integral, homework, withdraw, question, notification and answer rows, so I'm switching every call site to `setText` in one pass. I'm not keeping both methods or making one forward to the other, because that leaves the ambiguity in place.

Before switching, I still need to check that `setText` has a matching signature and handles its input the same way as `setText2`. That includes null strings and values such as `getAnswerCount()` or `getUpvoteCount()` if they aren't plain Strings. Once no callers remain, `setText2` can probably be deleted from `ListItemHolder`, but I'll confirm there are no other users first. A test should pin down that a red-packet row still reads, for example, "+5元" with the same reason and time text as before.